Several dialogs, including GamePkGuideDialog and the other PK dialogs plus SelectGameDialogment, clear their window background with a bare integer zero. The intent is a transparent window, but a reader has to know what zero means. The code should say "transparent" outright so its purpose is clear and consistent across the dialogs.

In GamePkGuideDialog.onCreateView I set the dialog window background to ColorDrawable(0) before requesting FEATURE_NO_TITLE and calling super.onCreateView. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal hides the intent. The comments in sibling dialogs have to spell it out, saying the transparent window lets the layout's own background show. Color.TRANSPARENT is the platform constant for exactly that value. Using it makes the line self-documenting without changing what it does.

I'm making the same swap in GamePkJudgeDialog, GamePkReceiveDialog, GamePkChallengeDialog, GamePkResultDialog and the Java SelectGameDialogment, so they all read alike. Each file needs an android.graphics.Color import. Since the value is identical, the ordering of the window calls and the rendering stay untouched. There is no new behavior for a test to pin down beyond the dialogs still showing a transparent window behind their layouts.